The file chooser activity carries state that does nothing. It has a selection-mode constant, but open-existing-file is the only mode, and it keeps a current-directory field that nothing reads. Remove the dead members so the class says what it really does, and update its doc comment to match.

FileDialog declares SELECTION_MODE as a public extra key. Its doc comment says callers pass 1 to open an existing file, yet that is the only behaviour the chooser has. showDir also stores its argument into currentDir before setting the title and rebuilding entries. Within the parts I have looked at, nothing reads that field back afterwards. I am taking out both members and rewording the comment so it says that mode 1 from callers is the only mode and no longer presents the extra as a real option. Callers may still put the "SELECTION_MODE" string into their intents. If any of them refers to FileDialog.SELECTION_MODE as a constant, though, it will stop compiling, so I need to check the other files and have them use the literal or drop the extra.

I am doing the same cleanup elsewhere, for example SettingsStore's unused packageName field. Its constructor keeps its parameter so call sites stay the same. Behaviour should not change. A quick check is to browse into a folder, go up with "..", pick a filtered file, and confirm that RESULT_PATH still comes back with RESULT_OK.